In the hymnals list, every hymnal row looks the same, so users cannot tell which hymnal is currently selected. Each row should show a "current" indicator only on the active hymnal. After picking a different hymnal and coming back, the indicator should move to the newly chosen one.

For palette rows, the adapter's bind step sets the title, language, background colour and click action. It never looks at `model.selected`, so the selection that the model carries is never shown. I am adding a `hymnalCurrent` text view to the item layout and its binding. On bind I set its visibility from `model.selected`: VISIBLE when selected, GONE otherwise. Recycled rows then always reset, so a stale indicator cannot stick to a reused view. I prefer GONE to INVISIBLE so that unselected rows take no space for the label.

The click handler in the list fragment stores the new fenrovio code. It also needs to reload the view model, so that `selected` is recomputed before the user navigates back. Otherwise the old row would probably stay marked. The test clicks the second row and presses back. It then asserts the indicator is GONE on row 0 and VISIBLE on row 1.